Ordering the factory's workers by a list of types currently removes matched workers from the factory's own worker list, so each call loses registered workers. Ordering should return a sorted result and leave the factory's registered workers untouched.

Right now the ordering routine takes the Vector that getWorkers() returns and uses it directly. For each ordered class it enumerates that same Vector and calls workers.remove(worker) on every exact class match. The addAll afterwards appends the leftovers. The removal probably hits the factory's own list, so after one ordering pass the matched workers drop out of the factory's state. Removing while an Enumeration is running over the same Vector can also make it skip the element right after a match. That would leave some workers that should be ordered in the unmatched group.

My fix is to take a copy with new Vector(getWorkers()) and remove from that copy only. The inner enumeration runs over getWorkers() itself, which no longer changes during the loop, so nothing is skipped. I'll update the comment so it says "copy". A test should call the ordering twice and check that the registered worker count and the results stay the same. It should also place two matching workers next to each other and check that both get ordered.